The account test class still carries bookkeeping from the planning stage. Its class comment opens with "Issue 21:", and every test method name ends in a job code such as _J03, _J04, _J05, _J06 or _J07. These codes mean nothing to someone reading a failure report or browsing the suite, and they make the names longer and noisier. The test names and the class comment should describe only the behaviour under test. This cleanup should apply across all the job-style test classes so the suite reads consistently. The tests themselves should behave exactly as they do now.

Right now AccountJobsTest runs under RobolectricTestRunner. Its Javadoc reads "Issue 21: sign in with Facebook or the platform account, sign out, the settings' toggles." Its tests are named loginWithFacebook_J03, loginWithPlatformAccount_J04, usedCodeIsRefused_J04, logoutAndClearMyData_J05, expiredTokenKeepsSavesWaiting_J05, distanceUnit_J06, shareSavesToFacebook_J07 and shareSavesAsksPlatformUserForFacebook_J07. The suffixes group tests by a job number. Several tests share a code: two with _J04, two with _J05, two with _J07. That shows the suffix is a tracking label, not part of what a test checks.

The need is readability. An IDE, a test report or a CI log shows the method name, and the "_J05" part tells the reader nothing. The descriptive part of each name already says what the test does, so the suffix can go. The "Issue 21:" prefix in the class comment is the same kind of reference, and once it is gone the comment begins with "Sign in…", so the sentence needs a capital S. The other job test classes (CheckInJobsTest, ToursJobsTest, MetroJobsTest, ReviewJobsTest) carry the same issue prefixes, the J-codes in their class comments and the method suffixes. I am clearing them in the same pass so the convention is uniform across the suite.

I considered keeping the codes in some other form, such as per-test Javadoc or a tag. I decided against it: the task is to stop exposing them in names and descriptions, and moving them elsewhere keeps the noise. I am also leaving the existing per-test Javadoc as it is. Comments like "A code the OAuth page gave is good once…" already explain the intent of the non-obvious tests.

Removing suffixes can cause collisions, and this is the edge case to watch. Within AccountJobsTest the stripped names are all distinct, because the tests that share a code have different descriptive stems. In ReviewJobsTest, dropping the suffix from writeReview_J28 would leave a bare writeReview next to a helper already called writeReview, used in reviewChecks as writeReview(1001, 0). I am renaming that test to writeAndSubmitReview instead, so it stays clear of the helper. In each class I still need to check that no private helper shares a name with a newly stripped test. AccountJobsTest has helpers such as login(settings) and kenjiSignedIn(...), and none of the new names clash with them.

Anything that refers to test methods by name also has to be checked. That includes Gradle or CI filters, run configurations, docs listing test names and any @Ignore reasons. I still need to search the project for strings like "_J0" and "_J3" to make sure nothing selects tests by the old names. Anything that does will silently run nothing once the names change.

For verification, the bodies are untouched, so the suite should report the same number of tests, all still passing. The only difference should be the names in the report. A quick check is that the count of tests per class is the same before and after, which confirms that no rename dropped or shadowed a method.